The media player view model no longer builds: VideoItem is now a Java class, so the Kotlin calls that copy it with named arguments to toggle controls or update the nav bar location fail. Both updates must work again, keeping each item's other fields.

Today the view model updates VideoItem by calling copy with a single named argument, showControl = expand when controls expand and navBarLocation = navbarLocation when the nav bar moves. Since VideoItem is declared in Java, Kotlin does not allow named arguments on its methods and has no defaults to fill the rest. So I have to pass every field positionally: id, url, cover, then showControl and navBarLocation, copying the unchanged values from the current item. Reading item.cover needs a getter that VideoItem lacks, so I add getCover next to getNavBarLocation. I could add dedicated "with" helpers to the class instead, but positional copy keeps the change small.

The risk is order. id, url and cover are probably all strings, so swapping two of them would still compile and quietly corrupt items. I must check the order against the Java copy signature. A test should confirm that each update changes only its target field and keeps id, url, cover and the other flag intact, and that non-video items pass through untouched.